The check-sheet tests stop too early to catch real regressions. On a car's check sheet, the 一键 button should mark the sections as not checked good, and the sheet should then finish. In the check history, a problem submitted as repaired elsewhere should drop out once the history is reopened, while problems not picked stay listed. Both flows need to work and be pinned down by tests.

Today the check-sheet test in CheckTest ends once it sees that OperateCheckSectionDetailActivity opens with "S0" and "CAR-检A104". Nothing exercises the 一键 button (txt_all) or finishing the sheet (txt_finish), so a broken batch call or a finish that stays blocked would go unnoticed. I am extending that same test instead of writing a new one, because the screen is already open and seeded. The test should tap txt_all and expect the toast "批量设置成功". It should then tap txt_finish, choose the first entry of the latest dialog, and expect "检测完成". The finish only makes sense after the batch setting, so the order of these steps matters.

historySubmitsTheSectionsRepairedElsewhere seeds a single legacy problem. It only checks the toast "提交完成" and that the last request sent to checkCarApi/shopRepairIt carries "SEC-A116". With just one item, reopening can't tell "the submitted one is gone" apart from "the list is empty". So I am seeding a second problem, SEC-B116 "灯光A116", and after submitting I reopen OperateCheckHistoryActivity with the same extras. The reopened list must contain "灯光A116" and must not contain "雨刮A116". The fake backend probably has to drop a section from checkCarApi/allLegacy once it goes through shopRepairIt, and it has to answer the batch and finish calls. That part, and the app side of those calls, still needs a look.